The find-ticket statistics tracker still passes `key =` as the named argument when it builds `StatisticsParam.CustomParam` values. The constructor parameter is probably called `name` now, so this code would no longer build. Update the tracker to use `name` so it compiles again. The events it sends, their parameter names and their values must not change, so analytics reporting keeps working as before.

The tracker builds a mutable map of default parameters: service, source ("profile"), guestia_id, guide_type and email. It then adds the caller's params, mapped through `CustomParam(it.key)`. When an instruction is present, it also adds booking_number, taken from orderNumber or falling back to pnr, and gate_id. Every explicit construction uses the named argument `key =`. That breaks as soon as the constructor parameter is called something else. The mapKeys call passes its argument by position, so it is unaffected.

I could switch every call to positional arguments so it matches the mapKeys line. I would rather keep named arguments and only change `key` to `name`, because next to the string literals they make clear which field is being set. The comment about caller params replacing defaults assumes `CustomParam` compares by key. I still need to check that equality still uses that same field after the rename, since the override behaviour depends on it. Any other `CustomParam(key = …)` call sites in the project probably need the same change.

A test should pin down four things:
- the default keys and values are present;
- a caller param with a default's name replaces that default's value;
- booking_number and gate_id are absent when instruction is null;
- booking_number falls back to pnr when orderNumber is null.